Empty lists and sets are currently supplied through several different singleton objects, such as xa.u_2, xa.s_2, EmptyItems, NoElementsList and EmptyList. Each stands for the same idea: "nothing here". That makes call sites hard to read and the types unclear. All of them should use the standard Kotlin empty collections, so that initial view-model states and defaults read plainly and behave the same everywhere.

In ViewModelInitializer, the selection branch builds a SelectionState, and its empty set slot is filled with xa.u_2.INSTANCE. The consent branch builds a ConsentState, and its empty list slot is filled with xa.s_2.INSTANCE. The comment there even describes the value as "the INSTANCE object from xa.s_2", which says nothing about what it means. The same pattern appears in the other files: a null holder or empty input falls back to EmptyItems or NoElementsList, and EmptyList.INSTANCE fills other empty slots. I will change every one of these fallbacks to CollectionsKt.emptyList() or SetsKt.emptySet(). In the Kotlin file I will use emptyList<Any?>(). I choose the stdlib calls rather than keeping or merging the local singletons because the stdlib already gives a shared, read-only empty instance. Declaring the locals as plain List and Set also makes the state constructors' parameter types obvious.

The thing to watch is behaviour that depends on identity or on the concrete type. If any code compares against these INSTANCE objects with ==, or casts to the xa or collections classes, it would break. That still needs a look before the old classes can be dropped. In this file I will add imports for CollectionsKt, SetsKt, List and Set. I will also reword the consent comment so it calls the slot the empty list. A test should check that SelectionState starts with an empty selection set and ConsentState starts with an empty list. The other slots should stay the same: the DefaultValue slots, the true flag and the null last slot.